Authorization tickets built by the V2 ticket class come out with empty subject fields. SubjectID, SubjectConfirmation, SubjectContext and Role are present as elements but hold no text, although the subject map supplies values for them. Reading a ticket back also goes wrong. The resource map's port, token and token key come back as the text node's debug string rather than the actual value, so a port of 8080 does not read back as "8080". Creating, signing and parsing a ticket should round-trip the subject and resource values exactly.

The class has two ticket-building paths. One is the no-argument createSimpleTicket, which works from stored maps. The other is the overload that takes explicit values and reads from par_subjmap. In both, the subject values are pulled out as strings (subj_id, subj_confdata, subj_jobid, subj_role), and the SubjectID, SubjectConfirmation, SubjectContext and Role elements are created and appended under the Subject element. Nothing ever attaches the strings to those elements, so the elements serialize empty. Any consumer that calls getTextContent on SubjectID or Role gets an empty string.

The fix in the builders is to append a text node made with doc.createTextNode to each of the four elements. I do it right after subj_role is read, before the elements are attached to subject. This goes in both builders so the two stay in step. I could set the values as attributes instead, but element text is what the parse side and the expected ticket layout probably assume, so I keep that format.

On the parse side, both places that fill resourcemap from the Resources block call port.getFirstChild().toString(). The DOM implementation's toString of a text node is not its content. It typically looks like "[#text: 8080]". The right call is getNodeValue on the first child, which gives the raw text. I could use getTextContent on the element itself, but getNodeValue on the first child changes the least. It still assumes the element has a single text child and is not empty. An empty Port, Token or TokenKey would still throw on the null first child, and I leave that behaviour as it is. I also check that no other field in the parser uses the same toString pattern. The resource ID, for example, already reads back correctly.

Tests should build a ticket both ways and assert the text of SubjectID, SubjectConfirmation, SubjectContext and Role. They should then sign the ticket, serialize it, reparse it and validate it. After that, construct the object from the document and assert that resource-port reads back as "8080" and resource-token-key as "token-key-1". They should also assert that validation fails for a ticket signed with a different key.